Child widgets in the ELK widget tree are typed as lists of anything, for example ELKUserInfoMini.widgets as List<Any?>. Any element can end up in them, and callers have to guess what they hold. Widget children should be typed as ELKData throughout, so the compiler catches non-widget entries.

Right now ELKUserInfoMini takes widgets as List<Any?>? and its replaceWidgets override accepts the same loose type. Nothing in the types says a child is a widget. The fix is to tighten both the property and the replaceWidgets parameter to List<ELKData>?. That probably has to match a changed signature on the shared widget interface, so every other implementer needs the same edit, and I still need to check those. I keep the nullability because null and an empty list mean different things to merging: a non-null empty list replaces the old widgets.

Callers still need attention. In WidgetTreeReloader, the fallback reads widgets from uiRamStorage and may still yield untyped values, so I filter with an is-ELKData check before recursing. In mergeElkData I add an else branch returning null, and I update its comment to say that an unhandled subtype is not merged rather than failing to compile. While I'm there I align the parameter names in the ELKRoot construction and in one merge branch. A test should check that replaceWidgets keeps the typed children, and that a reload skips non-ELKData entries instead of crashing.